Preference lookups throughout the app go through PreferenceHelper's getBoolean2 and getString2. The "2" suffix says nothing and invites doubt about whether a plain variant exists or behaves differently. Callers should use clearly named getBoolean and getString accessors, with the same keys and defaults as now.

In this activity, setup reads two flags through PreferenceHelper.getInstance().getBoolean2. One is "2dlock" with default false, which turns rotate gestures off when set. The other is "poi_slide_help_has_show" with default false, which decides whether the slide help is shown. The same pattern runs through the map activities, settings, start-up, the adapter badges and the auto-login code, and those use getString2 as well. Writes already go through saveBoolean, so the reads with their unclear "2" suffix don't match the writes. I'll settle on plain getBoolean and getString. A wrapper or alias would keep two names for one thing, so I'm not doing that.

Every call site has to switch in the same change, and the helper's methods need renaming or checking. If the helper already has a getBoolean or getString that behaves differently, that needs a look before the rename. Keys and defaults stay exactly as they are. A test should pin down that a missing "2dlock" reads false, a missing "showguide" and "pushmsg" read true, and a value saved with saveBoolean reads back the same.